The audio cache service exposes the cache folder's path through a method whose name matches Android's own Context.getCacheDir(), which returns a File rather than a String. The two clash inside a Service subclass. The service needs to report the folder path without colliding with the platform method.

AudioCacheService extends Service and implements BaseLoadTask. That interface declares a String getCacheDir(), which the service implements as final and delegates to its cache, returning an empty string when there is no cache. Service inherits Context.getCacheDir(), which returns a File. A String method with the same name and no parameters is an incompatible override, so the class probably does not compile. Even if it did, the service would hide the platform's cache directory. The download path also calls cache.getCacheDir() when it builds the folder before calling mkdirs().

I am renaming the interface method to getCacheDirPath. I prefer that to making it return a File, because the new AudioCacheMap already works with a String path, built under the app's private files. Every BaseLoadTask implementer and caller still needs a look so that none keeps the old name. The delegation and the empty-string fallback stay as they are. A test should check that the service returns the cache's path, returns "" with no cache, and creates the download folder at that path.